The Zigbee service no longer builds against the network-role and sub-device OTA managers, which now require non-null role strings and upgrade messages. The service methods need to hand these values through so the project compiles again without changing how IZigbeeService is declared.

ZigbeeService implements IZigbeeService, whose handleSwitchZigbeeNetworkRole and syncCloudZigbeeNetworkRole take a nullable role, and whose handleSubDeviceUpgrade takes a nullable JSONObject message. Today these values are forwarded as-is to ZigbeeNetworkRoleManager and SubDeviceOTAManager. Those managers probably now declare non-null parameters, so the nullable arguments no longer type-check. I keep the interface signatures as they are, because other implementers and callers probably depend on them, and unwrap at the call site with a non-null assertion.

The catch is that a null role or message now throws a NullPointerException here. Before, a null was simply passed along to the managers. Falling back to a default role or returning early would hide that, but it would also change behaviour in ways I cannot justify for every path. I still need to check whether any caller, especially the cloud sync path and the upgrade message handling, can pass null. A test should pin down that non-null values reach the managers unchanged, and it should record what a null input now does.